The loop-condition template unit no longer builds against the newer docx4j release the document module is moving to. It reads and edits content-control children through block-only and run-only accessors that the new API probably no longer offers in that form. I want the unit to compile and behave exactly as before on the new library. Empty CONTENT controls should still get their placeholder, blank content should still be hidden, and remove() should still detach the condition content. Until this is fixed, the docx generation code cannot take the library upgrade.

TemplateNodeLoopConditionUnit handles block and inline content controls separately. For an SdtBlock it reaches the children through getSdtContent().getEGContentBlockContent(). For an SdtRun it uses getSdtContent().getParagraphContent(). The prepare step checks whether CONTENT's list is empty. If it is, it adds a P holding an R holding an empty Text for blocks, or an R with a Text for runs, and sets parents by hand. show() walks that same list, unwraps JAXBElement items, and decides whether to hide. remove() takes conditionEncode out of its parent paragraph and conditionContent out of the element's content list.

The newer docx4j exposes the children of both SDT content kinds through a common getContent(), and the block-specific accessor probably no longer resolves. So every access point in this class has to switch over. That covers the emptiness check and the add in prepare, the list read in both branches of show(), and the two removals in remove(). TemplateNodeConditionUnit and TemplateNodeConditionDefault use the same pattern and need the same treatment so the module compiles as a whole.

I am keeping this to a direct accessor swap and leaving the SdtBlock/SdtRun branching alone. I could fold the branches into one path through the shared interface. That would change code whose hide rules differ slightly between block and inline content, and I want no change in behaviour in an upgrade. A reflective shim that supports both library versions is also possible, but it would hide the real dependency and gain nothing.

The key assumption is that getContent() returns the live backing list, as the old accessors did. prepare's add and remove()'s removal both rely on changing that list in place. If it returned a copy, the placeholder would vanish and nothing would be removed, with no error at all. I also need to check that items still come back wrapped in JAXBElement where they did before, because show() unwraps them before its instanceof checks. In TemplateNodeConditionDefault one call still reads getParagraphContent() directly on a CTSdtContentRun to strip the tag. That one needs a look to confirm it still compiles and still targets the same list on the new version.

Tests should pin down several things. An empty SdtBlock CONTENT ends up with exactly one P, one R and one Text whose value is "". An empty SdtRun ends up with one R holding one Text. show() still hides whitespace-only content and keeps content with real text. After remove(), the element's getContent() no longer contains conditionContent and the encode node is gone from its paragraph. Running the same fixtures through the other two condition classes would catch drift between them.